Three failure paths in BXPosterSignInfo need fixing. Setting a field to null through the generic object setter throws a NullPointerException instead of clearing the key, unlike the typed setters. Swapping in a new backing JSONObject leaves cached values from the old one, so getters can return stale data. Parsing a malformed JSON string that starts with "{" throws instead of reporting failure with a false return. Callers need these paths to behave predictably.

The generic setter clears the cache entry and then calls value.getClass() inside a try that only catches JSONException. A null value therefore throws a NullPointerException, and the existing comment says so. The typed setters remove the key on null, so I branch on null and call mObj.remove(field). Otherwise I keep the existing put through JsonConverter2. I can't guard this with a NullPointerException catch, because that would hide real faults inside the converter. _setJSONObject replaces mObj without clearing the cache, so values cached from the old object outlive it. Calling _clearCache() first fixes that, and it matches what the string-parsing path already does.

In that parsing path, JSONObject.parseObject can throw on malformed input even after the startsWith("{") check. The method already returns false for input it rejects, so I catch JSONException around the parse, print it and return false. The cache has already been cleared at that point, but mObj is untouched, so a later read simply re-reads it. Tests should check that setting null removes the key and returns true. They should also check that a getter returns the new object's value after _setJSONObject, and that input like "{bad" returns false without throwing.